The chart form's code is harder to read than it needs to be. In the response handler, two local variables get a procedure and are never used. `lookupInFormEnvironment` decides whether a form environment exists through a roundabout integer-parity trick, and a comment is needed to explain it. I want this code simplified so a reader can check it at a glance. Behaviour must not change: the same values are returned and the same passes run in the same order.

`lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. It treats an odd result as "environment present". A null environment gives 2, which is even, so the default is returned. A present environment gives 1, so `isBound(name)` is checked and `get(name)` is returned when the name is bound. The net effect is "environment non-null and name bound, else default". A short-circuit `&&` expresses that directly. Because `&&` evaluates left to right, `isBound` is never called on a null environment, which is the one edge case the parity dance guards. Once the trick is gone, the comment explaining it can go too. I keep the existing `name` and `default$Mnvalue` locals so the surrounding style stays intact.

In the response handler, `fieldsProc` and `rowsProc` each take a `proc$Fn` value but are never read. The loop actually uses `fieldsProcForEach` for the fields pass, and that stays. Dropping the two unused locals changes nothing at runtime. The order comment about the rows pass reading `g$total_chart` stays as it is. A test should pin down three cases for the lookup: with a null environment it returns the default, with an environment where the name is unbound it returns the default, and where the name is bound it returns that bound value. The chart-loading path should still fill its lists as before.